The page slider fragment in the album editor subscribes to its debounced scroll-settle stream every time its view is created, and it never releases that subscription. When the view is torn down and rebuilt, the old subscription keeps running and holds onto the fragment. Repeated callbacks into onSnapPositionChanged can then reach a destroyed view. The subscription's lifetime should match the view's lifetime, so there are no leaks and no duplicate or stale snap handling.

Right now onCreateView subscribes to recyclerViewSubject through a 250 ms debounce on the main thread and drops the returned handle. The subject is a field created once per fragment instance. So each time the view is recreated, for example when coming back from the back stack, another subscriber is added, and every settle event calls onSnapPositionChanged once per subscriber. Old subscribers also keep the fragment reachable. A debounced emission that is still pending after teardown can fire against a binding that is gone. The teardown method already removes the anchorView callback, the scroll listener and the rebind callback, but it leaves the Rx subscription alone.

I'll keep the Subscription in a field when subscribing and call unsubscribe on it in that same teardown method. That puts creation and cleanup beside the other view-scoped listeners. A CompositeSubscription would be overkill for a single stream. Recreating the subject per view is not needed once the subscription is released. Unsubscribing also cancels a pending debounce timer, which covers the late-emission case. A test should recreate the view more than once, emit a settled RecyclerView, and assert that onSnapPositionChanged runs only once. It should also check that nothing fires after teardown.